The named-color table in ColorParser stores raw signed ARGB ints such as -1, -16777216 and -65536. Anyone reading it has to decode them mentally, and a comment is there only to explain two of them. The same kind of magic number shows up elsewhere in the player, for example as a white fallback text color. We want the standard colors to be readable at a glance, with the parsed values exactly the same as today.

Today the static initializer fills a 16-entry a_2 array of name/value pairs and hands it to c3.u_2.D to build namedColors. Each value is a signed int literal. A comment notes that -1 is white and -16777216 is black, and black even goes through a separate Integer local. That is exactly the noise I want gone. Several of the entries have direct equivalents in android.graphics.Color: white, black, red, blue, yellow, cyan, magenta and transparent. Those constants have the same bit patterns as the literals now used: -65536 is 0xFFFF0000, -256 is 0xFFFFFF00, -16776961 is 0xFF0000FF, -16711681 is 0xFF00FFFF, -65281 is 0xFFFF00FF, and 0 is transparent. Swapping them changes nothing at runtime.

I'm not converting every entry. Android's Color.GREEN is 0xFF00FF00, while this table's "green" is -16744448 (0xFF008000). Gray, silver, orange, gold, purple and pink have no matching Color constant at all. Those keep their literals, and I trim the comment down to the part that still matters: values are signed ARGB ints, and gray and grey share one value.

The same clean-up is worth doing in the neighbours. LineupPanel has comments that only restate what the named constants already say, and its parameters are named i and f. SceneView's fallback text color should use Color.WHITE. A test should parse every name and check that white, black, red, blue, yellow, cyan, magenta and transparent still map to the old ints. It should also check that green stays 0xFF008000 and that gray equals grey.